In the send-goods detail list, rows show the wrong star rating and sometimes the wrong status. A score of 0 leaves a recycled row showing the previous row's stars, and it also skips the accepted/refused/pending status and its buttons. Scores from 225 to 249 show no stars at all, and scores from 250 to 274 show one step too low. Each row should reflect only its own data.

In getView the star image only changes inside `if (h.getScore()!=0)`. Holders get reused, so a row with score 0 keeps whatever `xingji` image the recycled view last had. The closing brace of that check also sits after the whole doc_type status block, so for score 0 the check_flag/accept_type handling never runs. The `send_button` text and visibility stay stale too. The top ranges are off as well: `250<=score<275` maps to xing_225 and `275<=score<300` maps to xing_250. That leaves 225–249 with no image and puts 250–274 on the wrong step.

I want a reset at the start of each bind, so I call `holder.xingji.setImageDrawable(null)` before the range checks. Any score that matches no range, including 0, then ends up with a cleared image instead of a stale one. That's simpler than adding an explicit else for 0. I also move the closing brace up so it ends right after the star ranges, and the status block runs for every score. The two top ranges become 225–249 for xing_225 and 250–299 for xing_250. The comment above gets updated to match. A test should bind a recycled holder with a nonzero score, then rebind it with score 0. It should check that the image is cleared and the status text still updates, and that 230 shows xing_225 and 260 shows xing_250.